The launcher used as the README's start command stops at the home screen. It starts the manifest's launcher activity, captures each page and clicks through the intro screens, but it never reaches the audio Bible. That is the part of the app worth showing and checking. Running it should go one step further, the way a user would: from the home screen, open the navigation drawer and choose "Audio Bible", so that the audio screen starts and is captured with a working connection to the playback service. Today the walk ends on the home screen instead.

Today `launch()` reads the package's launch intent and runs up to three steps. Each step builds the activity, captures it, pages through any `ViewPager` and clicks the first shown `Button`. It then follows `nextStartedActivity`. Once the home screen is reached, nothing there starts another activity, so the loop ends. `settle()` only calls `idle()` on the main looper 40 times with real sleeps. That runs pending work but never moves the looper clock forward, so delayed messages such as drawer animations or posted callbacks probably never fire.

I'll add a branch for `Homescreen`. It finds `R.id.drawerLayout`, opens it at `GravityCompat.START` with no animation, then settles. It then looks for the shown `TextView` whose text is exactly "Audio Bible" and clicks its parent. The parent is most likely the clickable menu item, and the label itself probably isn't. After that the existing `nextStartedActivity` path picks up the audio screen as the next step. Matching on the visible label is brittle, but it mirrors what a user does and avoids depending on menu item ids. If the label isn't found, `first` throws, and that loud failure is what I want.

The audio screen binds to `PlaybackService`. Robolectric doesn't start services, so the bind would go unanswered. I'll register the binder from a Robolectric-built `PlaybackService` with `setComponentNameAndServiceForBindService` before the loop starts, so binding behaves as on a device. Whether `onBind(null)` is fine for this service still needs a look. I'll also change `settle()` to `idleFor(50ms)`, so each of its 40 rounds advances the clock and delayed work completes. The step limit stays at 3, so I need to confirm the audio screen falls within it.